When a Cast TV driven through its assist service is lost and found again, a new controller starts another `_vzb-assist._tcp.` browse while the earlier one keeps running. The browses pile up and each reports every device's services. Only one browse should be running at a time.

Today each GoogleCastAssistController creates its own ServiceDiscoveryListener as a local and hands it to nsdManager.discoverServices. Nothing keeps a reference to it, so nothing ever stops it. A browse for the assist type finds the services of every device, not only its own TV. Once a TV comes back and a second controller is built, two listeners are registered and both report the same services to the shared queue of pending resolves. I keep the listener in a static field next to pendingServices and resolving. Before starting a new browse, I stop the one held there, so the newest controller's browse replaces the older one. A per-instance field would not work, because the old controller is the one that owns the running browse.

There is one edge case. If onStartDiscoveryFailed fires, that browse never started, and calling stopServiceDiscovery on it later would be wrong. So the failure callback clears the static field, but only when the field still points to this listener. The test builds two controllers for the same TV and checks that ShadowNsdManager holds exactly one discovery listener for ASSIST. The rest of the flow then runs through that single listener.